In the meme editor's doodle tool, choosing a colour in the colour picker opened from the current-colour button does not become the pen's colour. The selection is effectively lost, so users cannot draw in the colour they picked. When a user opens a doodle, taps the colour button, picks a swatch and confirms, that colour should become the pen colour and be remembered as the saved picker colour.

Right now the editor's activity reports through `DrawCallbacks`, which declares `onPencilColorChanged(int, int)` and `onCountChanged(int)`. These look like leftovers from an older slider-style control. The colour button for doodles opens the colorpicker library's dialog, which reports a choice only to a `ColorPickerDialogListener`. Nothing in our callback contract implements that listener, so the chosen colour never reaches `DrawActivity`. I could add a separate anonymous listener where the dialog is built. But the activity already carries the logging and pen-update logic in its callback method. Making `DrawCallbacks` simply extend the library listener keeps one contract. It also turns `onPencilColorChanged` into `onColorSelected(dialogId, color)` and `onCountChanged` into `onDialogDismissed`, which stays a no-op because cancelling should leave the pen unchanged. Any other implementers or callers of the old methods need updating, so I'll search the project for them.

The body forwards to `editorView.setPenSize(color)`. The name is unclear for a colour, so I still need to confirm that this path both applies the colour to the pen and persists it through `AppPreferences`. If it doesn't, I'll fix it here, because that persistence is what the test observes. The Robolectric test should open a small doodle and press `current_doodle_color_button`. It then takes the second swatch from the library's preset grid, clicks it, confirms with the positive button, idles the main looper, and asserts that `getPickerColor()` equals that swatch's colour. Using the second swatch rather than the first makes a coincidental match with the default colour less likely.